Task priorities and execution modes for queued media-source work are passed around as bare integers like 1 and 2. It is hard to tell what each number means or to use them consistently. Callers should express the mode through named values so the intent reads clearly.

In this class, the search task and the loader task both build a QueuedTask with a literal 2 as the last argument. Elsewhere, execute is called with a literal 1. Reading the call sites, 2 appears to mean "run asynchronously" and 1 "run serially", but nothing in the code says so. A reader has to guess, and someone could easily pass the wrong number. QueuedTask is probably the right place to hold named constants for these modes, PRIORITY_EXECUTE_ASYNC and PRIORITY_EXECUTE_SERIALLY, so every caller refers to them by name.

I keep the values identical, so behaviour should not change. Here both literal 2s become PRIORITY_EXECUTE_ASYNC. The same swap goes through MediaSourceDevice, DockShareManager, MediaSourceContainer and ServerRequest, with 1 becoming PRIORITY_EXECUTE_SERIALLY. I still need to check that no other caller passes raw numbers. A quick test should confirm the constants equal the old 2 and 1, and that the async loader still starts as before.